A group of listening-exercise screens shows each item's even-numbered answers, and an intro dialog that leads into the next step, through shared static helpers. Those screens call helpers under their own names, and the shared UI helper class does not offer those names, so the screens cannot build. The same class already has the needed behaviour under other names. The wanted result is that these screens compile and behave exactly like their siblings. Each answer slot must come from the right answer field, and the dialog must still be shown before the follow-up step is posted.

UiHelper already has the behaviour this group of screens needs, but under other names. showDialogAndNewHandler shows a dialog and returns a Handler, and buildAdRequest builds the ad request. newStringBuilder and setContentViewAndNewParams cover the text buffer and the dialog's layout params. appendAndShow appends a string to a StringBuilder and puts the result into a TextView. The P07 screens reference a different set of names, probably because they were written against a differently named helper surface. The class is organised in per-group sections, and the P07 section is empty, so those call sites have nothing to resolve to.

I could rename every call in the P07 screens to the existing helpers. Instead I'll add thin wrappers in the P07 section that forward to what is already there: newAdRequest, newBuilder and prepareDialogParams each delegate in one line. That keeps one real implementation per behaviour and leaves the screens untouched. It also matches how the other per-group sections seem to work. handlerFor is the exception. It shows the dialog itself and returns new Handler() instead of calling showDialogAndNewHandler, but I'll document it as behaving the same way. Because the Handler is bound to the calling thread's Looper, it has to be called on the UI thread, which is where these screens build their dialogs anyway.

The larger part is the answer helpers. Each screen calls a helper named after a letter, passing a singleword_class item, the StringBuilder that already holds the "Question N is already done for you- " prefix, and the target TextView. What each letter means is unclear from the name alone. The mapping I need is D to answer2, FLower to answer4, then onward in steps of two through Z to answer50, and B0, D0 and F0 to answer52, answer54 and answer56. Case matters here: VLower is answer20 while V is answer46, and ZLower is answer24 while Z is answer50. A slip of one letter would silently show the wrong answer, so I'll write the mapping into the doc comment right above the helpers. Each helper only reads one field and calls appendAndShow, so sb keeps the appended text afterwards, just as it does with a direct appendAndShow call.

On edge cases: if an answer field is null, the helper passes it straight through, so whatever appendAndShow does with null is what the screen gets. That still needs a look, but it is no different from calling appendAndShow directly. Since sb is changed in place, a screen that reuses one builder across several answers will get them chained together. That matches existing behaviour and I won't change it here. I also need to confirm that singleword_class exposes answer2 through answer56 as accessible fields. I'm inferring that from how the screens use them, and it's worth checking before relying on it.

Nothing else in UiHelper has to change. Once the P07 section is filled, the P07 screens should build. The P08 section that follows is a separate group and stays as it is.

A test should pin down the field mapping. For each helper, build an item whose answer fields hold distinct values, call the helper with a builder holding a known prefix, and check that both the builder and the TextView end with the prefix followed by exactly the expected field. The mixed-case pairs such as VLower and V need their own checks. For handlerFor, a Robolectric-style test should confirm the dialog is showing afterwards and that the returned Handler's looper is the calling thread's. The delegating wrappers need only a check that they return what the underlying helpers return.